The live-streaming code is full of misspelled and misleading names. Examples are `updataMsg`, `roomHaveExist` (it actually reports that a room does not exist), `setContext` on chat entities (it stores message content), `getParseCount` for praise counts, and throwaway locals like `mo`, `ss` and `ticUrl`. I want these renamed so the names say what the code does. Behaviour must stay exactly the same.

The `SocketService.LiveMessageListener` interface declares `updataMsg(Bundle)` and `roomHaveExist()`. Implementers such as this publisher fragment, `LiveRoom` and the socket service test override them. `roomHaveExist` is the worst of these because the fragment handles it by quitting with "房间不存在" (room does not exist), so the name states the opposite. I'll rename the interface methods to `updateMsg` and `roomNotExist` and update every implementer and call site together, since any implementer left behind would stop compiling. The same goes for the chat entity's `setContext`, which takes message text. I'll rename it to `setContent`, and the entity class and any other callers probably need the same rename, which I still need to check. In `TCVodPPTUrlModel`, `getParseCount` and the fragment's `setParseCount` become "Praise" to match the `praiseCount` field. The private `setDanmuReConncted` gets fixed too.

Local names like `mo`, `ss`, `domain` and `ticUrl` become `ticketModel`, `jsonObject`, `ticketUrlFormat` and `ticketUrl`. These are purely local, so there is no ripple. I'm deliberately renaming rather than adding deprecated aliases. The listener is an internal interface, so keeping two names would only add confusion. Control flow, the code 200 checks and the error paths stay as they are. The existing socket service test should keep passing with only the override names changed, and a full build is the main guard against a missed call site.